The image drawing helpers are hard to read and review. The gradient fill unpacks its two colours into variables named f through m, so a header comment has to explain which letter is alpha and which are red, green and blue. Many calls are also cluttered with casts to float that add nothing. Related drawing and name-tag code has the same problem. I want these helpers to read clearly, with descriptive names and without noise casts, while every drawn pixel, colour and texture coordinate stays exactly as it is today.

In `fillGradient`, the code takes two packed ARGB ints and unpacks each into four floats by shifting, masking with 255 and dividing by 255.0F. The results are named f, g, h, i for the start colour and j, k, l, m for the end colour. It then emits four vertices through `method_22918`, with colours through `method_22915` in the order g, h, i, f, which is red, green, blue, alpha. That reordering is only readable because the doc comment says f and j are alpha. I'll rename the eight locals to `startAlpha`, `startRed`, `startGreen`, `startBlue` and `endAlpha` and so on. Then each colour call reads as RGBA on its own, and the sentence about f and j can go. The comment about vertex order and the vertical gradient still holds and stays.

Next, the casts. The float casts on the unpacking are redundant: an int divided by 255.0F is already float division. The `(float)endX` style arguments to `method_22918` are int-to-float widenings the compiler does anyway. In the texture paths, `method_22913((float) 0, (float) 1)` can become `0F, 1F`. The normalising `innerBlit` computes `(u + 0.0F) / (float) textureWidth`. Because u is a float, `u / textureWidth` already does float division, and the + 0.0F does nothing. The blit overload that casts its own float u and v to float is plain noise.

One spot needs care. The `method_22912` calls in the final `innerBlit` currently cast ints to float and pass them on, and that method probably takes doubles. If I drop the casts, the int goes straight to double instead of through float. For any int whose size is within float's 24-bit mantissa the value is identical, and screen coordinates and z values here are far below that. So the output is the same for every realistic input. I'd rather accept that than keep a cast that only suggests a precision step nobody meant.

Within this file, I am keeping every computation and only changing names and casts. The alternative would be a wider rewrite, such as a small colour helper shared with other code. But the point here is readability with zero behaviour change, and a helper would widen review and risk. Vertex order, UV corners and the depth, blend and shader state calls are all untouched.

The same cleanup goes into the neighbouring classes. The living-entity drawing loses its float casts on the mouse deltas. The tick listener loses its explicit `ClientTickEvents.EndTick` lambda cast. That one only compiles if `register` has a single functional overload, so I'll confirm it builds. The name-tag code renames h, f and k to `height`, `offsetX` and `background`. In the Mojang-mapped text entity, s becomes `text`, and `colorTest` becomes `packedLight`, since that is what the value is used as. The `offsetX` expression there still does integer division before widening, which matches the old truncating behaviour.

For tests, I'd pin the gradient by feeding a known pair such as opaque red to transparent blue. Then I'd assert that the four emitted colours are RGBA in the right order, with start on the top vertices and end on the bottom. For UVs, the documented example should hold: u of 16 with region 16 on a 256-wide texture gives 0.0625 to 0.125. A rendered screenshot comparison before and after would catch anything else.